Several places in the code still cast items to their own type when they read them from lists and iterators that are already generically typed. Examples are result.getItemList().get(i) in the FAQ web-service test, list elements in the goods-assessment business code, and the first account in the claim service. These casts are redundant. They clutter the code, draw IDE and compiler "unnecessary cast" warnings, and hide where the generic typing is doing the work. Please drop the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In the FAQ test, each branch that logs results walks result.getItemList() by index and casts every element, either to Faq or to FaqInquiryType, before it reads the getters. The same pattern appears elsewhere. GoodsAssessmentBizImpl casts it.next() from an Iterator<GoodsAssessment> and casts elements of a List<BadAssessment> parameter. The enhanced for loop over list.getItemList() carries a (List<BadAssessment>) cast. ClaimMgmtServiceImpl casts the first account to MemberAccount. These casts only compile away cleanly if getItemList() returns a list typed with the element type. Where the declared type is already generic, as with Iterator<GoodsAssessment> and List<BadAssessment>, the cast is plainly redundant. For the result wrappers, I need to confirm that each result variable is declared with its type parameter, so that getItemList() yields List<Faq> or List<FaqInquiryType>. If any is a raw type, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast.

I am only removing casts, not rewriting the index loops as for-each loops. That keeps the change mechanical and free of behaviour change. The null checks on result, getItemList() and each element stay exactly as they are. I am also leaving alone casts whose source list may be raw, such as the (MemberBase) cast on memberNameList.get(j) and the raw memberNoList = new ArrayList(). Touching those needs typing work beyond dropping a cast.

A removed cast cannot change runtime behaviour. Generic erasure inserts the same checkcast, so a wrong element type still fails at the same point. The test to rely on is that the project compiles with no new unchecked warnings, and that the existing FaqWSTest cases still log the same fields. Other modules probably carry the same pattern, so I should search for further redundant casts on typed lists.